In BleFxylCardReader, the decoding steps that send a command to the card over BLE and read back its reply use throwaway numbered names such as bytes3, bytes4, bytes5 and bytes6. The numbers say nothing about what the values hold and make each step hard to follow or compare with the others. I want these local names to say plainly which value is the command being sent and which is the card's reply. Behaviour must stay exactly the same.

In the step that handles the second socket response, the code takes entry 1 of LocalCmd.CMD_USB_READ and keeps it in bytes3. It appends an 8-byte sfid copied from offset 10 of the socket data, sends the result with sendCCAPDUData, and reads the reply into bytes4 with receiveCCData(30, 500, false). A null reply triggers notifyState and cancelPending(true). Otherwise bytes4 goes to ReadCardUtils.socketCmd(1, ...). The third-stage step follows the same pattern with entry 2, using bytes5 as a var that gets the sfid appended, and bytes6 from receiveCCData(64, 500, false). The numbering probably just counts values across the whole flow, and the reader has no idea which one is outgoing and which is incoming.

I'll use one consistent pair of names in both blocks: cardCmd for the command sent to the card and cardReply for what comes back. Each block is its own scope, so the same names can be reused without clashing. That also makes the matching shape of the two stages easy to see. I'm not pulling the shared send/receive/null-check into a helper. The stages differ in expected length, error message and what happens next, and that would be more than a rename. In the second block I keep cardCmd as a var reassigned with the sfid appended, so the logic stays the same.

Every use has to be updated: the null checks, the argument to socketCmd, and any later reference to bytes6 past the visible part of the third stage, which I still need to look at. Since nothing changes in behaviour, a compile plus an existing read-card run covers it. A test should confirm that the same bytes are sent and the same reply is forwarded for both stages.